When adding passengers to a route, a passenger who was already selected before the screen opened cannot be deselected: unticking them leaves them counted as selected. Deselecting any passenger, whether preselected or newly picked, should actually drop them from the selection. The caller's list should not be altered.

Right now the adapter keeps two collections. `selectCommon` holds the passengers handed in as already selected, and it is the caller's own list stored by reference. `mySelectCommon` holds the ones picked in this session. When a row is unchecked, the code only scans `mySelectCommon` for entries whose `getPassengerUniquer()` matches the row's passenger and removes them. A preselected passenger therefore stays in `selectCommon` and still counts as selected. That probably also skews the `max` check and whatever gets returned, though I'd still need to look at how both lists are read elsewhere.

The fix is to run the same uniquer match over `selectCommon` and remove the matches from it too. Removing from the caller's list would leak into the calling screen, for example when the user backs out. So the constructor should take a copy, guarded for null. The removal loop itself calls `selectCommon.size()` without a null check, so a null input would still fail there unless callers never pass null, which I should check. A test should cover preselecting a passenger, unchecking them, and then confirming they are gone from the adapter's selection while the original list stays unchanged.